The confirmation dialog DlgConfirmCustom still builds its Save and Cancel buttons from a separate restore-module copy of BPosBtn. Other dialogs are moving to one shared button component. This one should use that same button so every dialog looks and behaves alike, with no duplicate per-module copy.

Right now DlgConfirmCustom creates btnSave and btnCancel as com.galdenix.beepos.restore.ui.component.BPosBtn, and declares both fields with that type. The updater's DlgConfirm is being moved off its own updater.ui.component.BPosBtn in the same way. New dialogs such as DlgSalenote and DlgSaldoAwalKasir already import com.galdenix.beepos.view.component.BPosBtn. So the shared button lives in view.component, and the restore copy is a duplicate I want gone.

The fix is to use the fully qualified view.component.BPosBtn in initComponents and in the variables declaration block. I keep the qualified names instead of adding an import, because that is how the generated form code is written. The .form file probably holds the same class name and needs updating too, or regenerating would bring back the old type. The close operation, DISPOSE_ON_CLOSE, stays the same. I still need to check whether the JBDialog import here should also point to com.galdenix.lib.dataswing, as it does in DlgConfirm.

Once the restore copy is removed, any other reference to it will stop compiling, so a search for it is the main check. A test should confirm that closing the window leaves confirmation false and that Save sets it.